The media player listeners in the URL playback screen carry clutter: a temporary local for the buffering dialog, redundant null casts and an import kept only for those casts. Simplify them so the code reads plainly, with no change to dialog or playback behaviour.

In onPrepared the listener declares a ProgressDialog local, fetches the buffering dialog into it, dismisses it, and clears the reference with an explicit (ProgressDialog) null cast. The ProgressDialog import exists only for that local and that cast. ErrorListener has the same cast, and FavouritesMenuListener has an alias local for the activity plus a (String[]) null cast. The flow is sound; it is just noisy. I call dismiss directly on the value from getBufferingDialog, matching how ErrorListener already does it, pass a plain null to clearBufferingDialog, and drop the import.

A bare null compiles if clearBufferingDialog has a single two-argument overload. If another overload would make the call ambiguous, the cast has to stay, so I still need to check that. The null and isShowing guard stays as it is, so a second callback still cannot dismiss twice, and the player still starts after the guard. No new test is needed. I should confirm the build and check that preparing a stream still closes the dialog and starts playback.